In the auction list, an item whose auction end time has already passed can still show a stale countdown and time tag. This happens because recycled rows keep whatever the previous item set. Expired items should show no running countdown and no time tag, so users aren't misled about ended auctions.

In the adapter's bind logic for this auction state, I hide tv_show_time and compute the remaining time from the auction end time and the current time. Only when time is greater than zero do I configure cd_list_item_new_end_time, time_tag and the countdown's end listener. When time is zero or negative, the code touches nothing, and the comment even says the views are left as they were. Because RecyclerView reuses view holders, a row bound earlier to a live auction can keep a visible, still-ticking countdown after it is rebound to an ended one.

The fix is an else branch that stops the countdown and sets both cd_list_item_new_end_time and time_tag to GONE. The comment should be updated to match. I stop the countdown as well as hiding it so the recycled view doesn't keep ticking in the background. The time > 0 path already sets visibility itself, so a later live item still shows correctly.

A test should bind a live item and then rebind the same holder to an expired one. It should assert that both views end up GONE and that the countdown has stopped. Time exactly zero should be treated as ended.